The thread-details request task still takes its first argument as the old `TicketsInterface` type. The rest of the API layer now passes repository objects into these request tasks. The task should accept the ticket repository like the other ticket tasks do, so that callers can build it without type mismatches.

Right now `GetThreadDetailsTask` declares its first constructor parameter as `TicketsInterface` and passes it straight to `super(callback, params, callback2)` on `BaseRequestTask`. Other task classes are moving to repository types. The ticket ones (attachment download, comments, guest tickets, product search) take `TicketRepository`. The knowledge base ones take `KnowledgeBaseRepository`, the community ones take `CommunityRepository`, and contact search takes `DeskRepository`. The base constructor probably expects one of these repository types, so the old interface type here would no longer fit, or would leave this task inconsistent.

The fix is to change only the parameter type to `TicketRepository`, matching its ticket siblings. The fields `portalId2`, `threadId` and `threadCallback` and how they are assigned stay the same. I keep the constructor signature otherwise unchanged so that call sites only need the repository instance. I still need to check the imports and whoever constructs this task to make sure they pass a `TicketRepository`. A compile of the module is the real check. A test could construct the task with a repository and confirm that it reaches `threadCallback` with the given `threadId`.